SearchableComponent has a method named setAdapter that takes a dismiss event, and its doc says "change the adapter". The name and doc don't match what it receives. Components need a clear callback for when a snackbar they showed is dismissed. It should use the dismiss event type that belongs to the snackbar builder.

Right now the interface imports com.selbero.azimov.feedback.DismissEvent and declares setAdapter(DismissEvent adapter), documented as "Change the adapter if it has changed". Nothing about a dismiss event is an adapter, so the signature reads as a leftover. The feedback API is also being unified. Callers elsewhere are moving from Feedback.forView, make and forActivity to a single Feedback.snackbar. The builder's withMessage, withDuration, withAction and setText are being standardised on setMessage, setMessageRes, setDuration and setAction. The natural home for the dismiss event is the snackbar builder, so I'll reference SnackbarBuilder.DismissEvent and rename the method onSnackbarDismiss, with a doc saying it fires when the component's own snackbar is dismissed.

This is a breaking interface change. Every implementer of SearchableComponent and every caller of setAdapter needs a look and an update. Any uses of the standalone DismissEvent should probably move to the nested type. A test should check that dismissing a snackbar a component showed invokes onSnackbarDismiss on that component with the event.